After the preference list in the home preference adapter is cleared and refilled, the adapter still remembers the row tapped before the clear. The next tap can then act on a stale index that may lie past the end of the new list. Clearing the list should start selection tracking fresh.

Today `HomePreferenceAdopter` tracks the last tapped row in `lastCheckedPosition`, which starts at -1. `ClearList` only calls `mCategoryList.clear()` and leaves that index alone, as its own comment admits. Once the list is emptied and repopulated, perhaps with fewer items, the saved index can point at a row that no longer exists, or at an unrelated one. The tap handling that reads it probably then touches the wrong item or goes out of range. I haven't checked exactly how the click code uses it, so that needs a look.

The fix is to set `lastCheckedPosition` back to -1 inside `ClearList`, since that is the "before any tap" state the field already documents. I'd rather do that than add bounds checks at every read, because the clear is the one point where the index loses its meaning. The static `isSelected` flag is shared across instances, and I'm leaving it as it is. Both doc comments need updating so they describe the reset. A test should fill the list, tap a high row, clear it, add fewer items, and then check that the next tap treats the index as -1.